Workout reminder notifications are keyed to the alarm's position in the schedule instead of to the workout itself. After the booked list changes and alarms are rescheduled, a reminder for one workout can replace another workout's notification that is still showing. Each workout should have a stable notification identity that is independent of the order of its alarm slot.

Right now `schedule` gives each upcoming workout the request code `firstCode + index`. `WorkoutAlarmReceiver.intent` packs that code into the extras next to the title and start time, and the receiver calls `notify` with it. The index depends on the current booked list and on the filtering by `alertTime`. When the list shifts between runs, the same id can belong to a different workout. A fresh reminder then silently overwrites an older one that is still in the shade. I will drop the code extra and the companion helper. The receiver will derive the id from the workout's start time in minutes, which stays stable no matter how the schedule is rebuilt. Passing a separate stable id through extras would also work, but start time is already delivered and is enough. One edge case: two workouts starting in the same minute collide, and I accept that.

In `schedule` I will build the intent inline through an `alarmIntent` getter. It has to create a new Intent on each access, because `putExtra` mutates the object. Cancel lookups with `FLAG_NO_CREATE` use the bare intent, and Intent matching ignores extras, so slot cleanup keeps matching. A test should check two things: workouts with different start times get different notification ids, and rescheduling with a reordered list does not change which id a workout gets.